The no-play dialog has no test around its whitelist. Today only the app-selection view model's index lookup and search filtering are checked. Nothing confirms that the dialog lists the whitelisted apps after an "add" tile, that tapping "add" opens the app picker, that toggling an app there saves the choice, or that dismissing the dialog reports "no" to the caller. I want a Robolectric test that walks this whole flow, so a regression in the dialog, the picker or the saved preference is caught before release.

NoPlayTest currently exercises only SelectDetailVM. It checks that getIndex maps letters to positions and that setting searchInfo filters data by name. The UI around it is untested: NoPlayDialog, which is a BindDialog with a DialogNoPlayBinding, and SelectAppAct, whose rows flip a per-package boolean preference. The gap is coverage, not a known bug, so I want one test that drives the real screens from start to finish instead of adding more view-model assertions.

First I seed the preference for "p.wx" under the key prefix "sp_constant.KEY_APP_SELECT". I spell the key out as a literal so the test also pins the stored format. Then I show the dialog on a plain AppCompatActivity and record the callback value. I get the binding by taking the single fragment from supportFragmentManager, casting it to BindDialog, and reading its binding. Because the recycler lays out asynchronously, I use waitFor until the view holder at position 1 exists. The item layout has no named text view in its binding, so I read the label from the single TextView child of each root and expect "添加" and then "微信". The package names and app labels probably come from the fake app list that the existing setup prepares. The app field and the waitFor helper also need a check that they do what I assume.

Next I click the add tile's iconView and take the next started activity from shadowOf(app). I assert it targets SelectAppAct, then build that activity from the same intent so any extras carry over. I wait for row 3 of appList, confirm its name is "支付宝", and toggle its switch. I set isPressed to true before performClick because the switch listener probably ignores changes that the user did not make, such as changes from binding. Without it, the click might save nothing and the test would fail for the wrong reason. Afterwards spGetBoolean for "p.zfb" must be true.

Last, clicking containerLayout on the dialog must call back with false. I compare against false rather than only checking for non-null, so the test fails if the dialog reports the wrong value or never calls back at all. The new imports cover the binding classes, the activity and dialog types, the preference helpers, the Robolectric shadows and assertTrue. Nothing in production code changes.